In the reminders list, a row swiped away with the delete action is removed only once the server confirms. If the list changes between the request and the confirmation, for example after another delete finishes first or after a refresh, the wrong row disappears or the app may crash. The confirmed deletion should remove exactly the item the user swiped, or nothing if that item is already gone.

Right now the swipe handler in RemindFragment sends mPresenter.deleteMessage(position, id) and keeps nothing else. deleteMessageSuccess(position) then calls mDatas.remove(position) on whatever list exists at that moment. The index was only correct when the request was sent. If two deletes are in flight, the first success shifts every later row, so the second success removes the neighbour of the intended item. If mDatas has been reloaded or shrunk in the meantime, the index can point at an unrelated row or lie out of range. Looking the item up again by id on success would need a scan and would rest on ids being unique. Instead I keep a SparseArray from the position sent with the request to the item reference, captured at swipe time.

On success I take the item out of that map and remove it from mDatas by identity or equals. If nothing is mapped, or the item is no longer in the list, I return without touching the adapter. Otherwise I keep the existing notifyDataSetChanged. One weakness remains: two pending deletes at the same position overwrite each other, so that collision still needs a look. Failure paths probably should clear the entry, and I need to check how the presenter reports errors. A test should fire two deletes, confirm them out of order, and assert that exactly those two items are gone. It should also check that a confirmation arriving after a list refresh removes nothing wrongly.